Upload responses and other server JSON are parsed with the old JsonUtil helper. We want a dedicated parser that reads public fields by key, tolerates missing or extra keys, and converts between numbers and strings. Callers such as the image upload handler should switch to it.

Right now UploadImageResponseHandler parses the upload reply with JsonUtil.parse(UploadImage.class, value). It swallows parse errors, and it calls activity.fetchUserInfo only when image and image.url are non-null. I'm introducing JsonParser in the same package. It matches public non-static, non-final fields to same-named keys and leaves a field's initial value when its key is missing, or, for a primitive field, when the value is null or not numeric. It coerces between numbers and strings, reads nested objects and arrays, and wraps every failure in JSONParseException. This handler only needs its import and its call updated to JsonParser.parse. Its behaviour stays the same: a parse failure is still caught, and a missing url still does nothing.

Other callers of JsonUtil probably need the same switch, and I still need to check that. Model classes such as UploadImage may also need to implement JSONBean and keep a no-arg constructor. The test should pin down several things: nested classes and arrays, string "8" becoming int 8, number 99 becoming string "99", a null string, a missing key keeping its default, and truncated JSON throwing JSONParseException.